Image placeholders are imported from a scatter of packages under different names: placeholderPainter from app.ui.image, placeholder, image, imageloading, resources and composeutils, and a debug variant from tools, images and imageplaceholder. Every screen should draw its placeholder from one shared helper, so behaviour stays consistent and there is one place to maintain.

In this category navigation file, both LeafCategoryNodeItem and ParentCategoryNodeItem pass placeholderPainter() from app.ui.image as the placeholder for the icon image sized to CategoryNavigationDimens.smallSpacing. Elsewhere, several placeholderPainter and debugPlaceholder functions live in different packages and do probably the same job, and coreui.tools already offers placeholderPainter. I plan to standardise on coreui.tools.debugPlaceholder and point every call site at it. I'd rather keep the existing helpers than have each module wrap its own.

Here the work is a swapped import plus the two argument calls. Other files need the same change, including one that passes a drawable resource (R.drawable.ic_mode_dark), so the shared helper must take an optional drawable id. It still needs a look whether debugPlaceholder behaves differently in release builds, given its name. Once nothing uses the old helpers, they can probably be deleted. A compile check, plus a screenshot or preview check that the placeholder still renders for the category icons, should pin this down.